When the Smart View share engine is deinitialized, the AppCoreManager key-sending thread never exits. It keeps waiting forever on its sleep object, so each init/deinit cycle leaks a thread. Deinitializing should end that thread, and a later prepare should start a fresh one.

In the sending runnable, the thread takes `_sleepObject` and waits with no timeout while `_remoteCommandQueue` is empty and it is still `_commandSendingThread`. Only `sendRemocon` or `prepareSendingThread` call `notifyAll`. The destroy path disconnects the TV, calls `TvRemoconApi.Destroy()` and clears `mIsInitialized`, but it never wakes the thread or tells it to stop. So the thread sits in `wait()` until the process exits. I can clear `_isRunAllTreads` and call `notifyAll` under `_sleepObject` in destroy. The wait condition also has to check `_isRunAllTreads`. Without that, a thread that re-enters the synchronized block after the flag is cleared would wait again and miss the wakeup.

I considered nulling `_commandSendingThread` or using `interrupt()`. The code already has a run flag and a sleep-object handshake, so reusing them keeps one way to signal the thread. I still need to confirm that the outer loop actually exits on `!_isRunAllTreads`, and that `prepareSendingThread` sets the flag back to true. Both copies of AppCoreManager need the same change. The test should discover a TV, prepare the sending thread and deinitialize. It should then wait until no thread named "background" is alive, which is probably the name the sending thread gets.